The print option in the space file menu still uses the old activity helper and callback-proxy classes, which the rest of the app is moving away from. It should use the same shared helpers as the other modules, with printing behaving exactly as it does now.

Today, when fetching the print URL fails, the handler dismisses the loading dialog on a DingtalkBaseActivity and then reports the error through ActivityUtils.showError. Before calling SpaceInterface.fetchPrintUrl, it wraps the DataCallback3 with ProxyFactory.wrap, but only when the context is a DingtalkBaseActivity. Any other context gets the raw callback. Other modules are being moved to ActivityUtils2 and CallbackProxyFactory, with string and id lookups going through R, so this handler is one of the callers that still has to switch.

I keep the swap mechanical: showError gets the same code and reason, and the wrap keeps its three arguments and the instanceof guard. That way the non-activity path still gets the unwrapped callback. I still need to confirm that CallbackProxyFactory exposes a wrap method with the same shape, since other callers use createProxy, create or newCallback. I also need to fix the imports. A test should check three things: an activity context gets a wrapped callback, any other context gets the original one, and the error path closes the dialog and then shows the error.